In WakeScreenModule, the Intent that opens MainActivity from the incoming-call notification is stored in a local variable named `activity`. That name reads as if it were an Activity, which makes the notification code harder to follow. Give it a name that plainly says it is an intent, with no change in behaviour.

The method builds an Intent for MainActivity and stores it in a local called `activity`. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP flags on it and puts the `alneto_incoming_call` extra, which is the call id or an empty string. It then passes the intent to PendingIntent.getActivity using the per-call notificationId as the request code. Calling an Intent `activity` is confusing, especially next to `MainActivity.class` and the `getActivity` call. Renaming it to `intent` makes the role obvious. I chose `intent` over something longer because it is the only intent in this scope.

This is a purely local rename. I have to change every use in the method: the declaration, setFlags, putExtra, and the argument to PendingIntent.getActivity. The flags, extra key, request code and PendingIntent flags stay as they are. No test needs new assertions. The existing build and any notification tests should pass unchanged.